Thumbnail previews for a video can stop loading permanently. If the first tile image fails to download, the preview never retries, and later scrubbing shows no thumbnails for the rest of the session. Likewise, after the preview is reset for new content, a late download from the old content can still land and mark the tiles as fetched. A failed first tile should allow a later retry, and stale downloads should be ignored after a reset.

In fetchTileImage, the BitmapCallback's onError is empty, and only a successful page 0 sets isTileFetched and clears lock. The existing comment states the consequence: if page 0 fails, lock stays true, so getImage returns early from then on. resetPreviewParams clears currentTiledIndex and isTileFetched and empties bitmapsList, but it leaves lock alone. A stuck lock therefore survives a reset. Also, a callback from a request made before the reset can still fire afterwards. It would set isTileFetched and add a bitmap that belongs to the earlier content.

I plan to count generations with an int that resetPreviewParams increments. Each fetch captures the current value, and both callbacks compare against it. onError clears lock only when index is 0 and the generation still matches, so a failure on a later page does not reopen the chain. When showLogs is on, onError also prints the exception. onSuccess ignores results from an old generation. resetPreviewParams also clears lock so a new chain can start. I use a counter rather than trying to cancel in-flight loads, because I'm not sure the ImageLoader API supports cancelling, and a counter is cheap. The counter is a plain int and is not volatile. That is probably fine if callbacks run on the main thread, but this still needs a check. A test should fail page 0 and confirm that a later getImage starts the chain again. It should also confirm that a page 0 success arriving after a reset leaves isTileFetched false.